BottomSheetStyle declares its shape and spacer padding with opaque, unclear type names instead of the real Compose types. That makes the style hard to read and hard to use from other code. It should declare them as Compose's Shape and PaddingValues, matching the other style classes.

Today BottomSheetStyle takes `shape` as `n0.t0_2` and `spacerValues` as `n0_2`, brought in from `E`. The default for `spacerValues` comes from `androidx.compose.foundation.layout.a_2.c(3, 0.0f, 0.0f)`. Nobody reading the signature can tell that these are a shape and padding values. The sibling style classes (BoxContainerStyle, ColumnContainerStyle, RowContainerStyle, BigButtonStyle) are moving to `PaddingValues` and `Dp` in the same pass, so the bottom sheet style should follow.

I'll switch the field types to `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.layout.PaddingValues`. I'll keep the default factory call exactly as it is, so the default value does not change. Only the declared types change, so the equals override over shape, colors and spacerValues should keep working. Callers that pass these values, and BottomSheet's style check before skipping, still need a look to confirm they compile against the named types. A test should check that two styles with equal fields are still equal, and that the default spacer padding is unchanged.